The game tests keep the panel's drawing thread running for a fixed number of milliseconds and hope it has drawn by then. On a slow or busy machine it may not have, so the chrono, auto-move and win checks can fail at random. The run should last until the thread has actually done a round. The two copies of the touch helper should also become one.

Right now runDrawingThreadFor creates the surface, sleeps for whatever callers pass (20 or 5 ms), then destroys it. Nothing ties that sleep to what the thread does, so the chrono text or the win dialog may not exist yet when the test asserts. My plan is to wait on a real signal instead. I read the thread from the panel's _thread field, reflect out its mHandler, and poll every millisecond until hasMessages(0) reports that the first chrono update has been posted. I cap the wait at 5000 iterations so a broken thread cannot hang the suite. If the cap runs out, the later assertion fails, which is the right outcome. surfaceDestroyed probably joins the thread, so that round of the loop should finish before idle() delivers the posted message. I still need to confirm that join. The method no longer takes a duration, so every caller in GameTest and PanelRulesTest changes.

Separately, release only sends ACTION_UP, and ScreensTest has its own touch(view, action) that does the same work. I'll merge both into GameSupport.touchView(view, action) and drop the local copy and its SystemClock import. GameTest then needs a MotionEvent import. The existing asserts should pin the behaviour down: "01:02:05" after advancing the clock, foundations filled by auto-move, and GameWin shown only for a full board.